The love-club feature module has grown several overlapping helper classes, and callers have to know which one holds what. Base request parameters, toasts, string lookup and image loading live in one general-purpose util class. Other screens reach the same jobs through differently named helpers. The cache and statistics helpers sit under the generic util tree instead of the feature's own packages. The mission-apply screen is one of many callers still tied to the old helpers. We want all callers moved to the consolidated helper and the relocated packages, with no change to how the screen behaves.

Right now the mission-apply activity depends on CommonUtil for image loading, base request parameters, toasts and string lookup. It uses it to load the ball animation resource into the SimpleDraweeView, to build the base HashMap for the mission-status request, and to load the left success avatar from the "appface" intent extra. It also uses it to show the busy and match-fail toasts when the countdown finishes. AppContext and StatisticsUtil are imported from packages under the generic util tree. The other callers in the module are being moved onto LoveClubUtils and ImageLoader in the same pass, so this file cannot stay on the old names without ending up split across two helper sets.

The approach is a mechanical rename, not a behaviour change. I map each old call to its counterpart: getBaseParams becomes buildAuthHeaders, showToast becomes showToastText, getString becomes getString3, showToastRes keeps its name, loadImage becomes loadPlaceholderImage, and loadResImage becomes loadAvatarById. I also point the AppContext and StatisticsUtil imports at their new packages. I could wrap the old names in deprecated forwarding methods, but that keeps both APIs alive and invites new code onto the old one. Updating every call site directly is cleaner, because other screens are already being switched in the same way. The name getString3 is unclear. I use it because it is the string lookup other callers are moving to.

The main thing to check is that each target method keeps the old semantics. loadAvatarById has to accept a drawable resource id and render the animated webp, not treat it as a user avatar with a default placeholder. loadPlaceholderImage has to accept the context, URL, the 0 placeholder argument and the target view in the same order as before. buildAuthHeaders has to return the same base keys, because the mission-status request sends that map as its parameters. The countdown's onFinish logic stays as it is, including the event logged for missionType 2 and the note about finish() still posting status. The remaining CommonUtil and old-package callers in files I haven't gone through still need a look before the old classes can go.

A test should cover the two onFinish paths. With missionType 2 it should show the discover_busy string and fire EVENT_MATCH_BUSY. Any other type should show match_fail. A further check should confirm that the mission-status request parameters are the same as before. Beyond that, the module compiling with no remaining references to the old packages is the main guard.